When a model's B-rep bodies are collected, only the faces recognised as tubes end up in the result, and every other body in that branch is silently dropped. Those non-tube bodies should still appear, written as their meshes, so imported models stay complete.

In this branch, `ModelCollector` loops over the bodies of the B-rep and calls `importer.convertBodyFaces` for each one. It then keeps only the results that are `TubeShape` instances and passes those to `addItem`. The comment above the call says a meshed body is written as it is meshed, but the `TubeShape` filter throws away whatever `convertBodyFaces` returns for such bodies. The code contradicts its own comment, and geometry goes missing. The fix is to drop the filter and hand every converted item to `addItem(item, null)`, the same way tubes are handled now. I also want the comment to say plainly that a body that is no tube is written as it is meshed.

I could instead send non-tube bodies to `addBRepRepresentation`, the path the else branch takes. That works on the whole B-rep, though, not on a single body, and it would probably duplicate the tubes. `convertBodyFaces` already returns the meshed items with placement and colour applied, so reusing them is the simpler route. I still need to check that `addItem` accepts the non-tube item types. I should also check whether the `TubeShape` import becomes unused. A test should build a B-rep with one tube body and one non-tube body and assert that both are collected.